The practice and report screens get their theme color through UserManager.getSkinMainColor(). That means an account/session class is handing out an app-wide appearance setting, and every screen that only wants the skin color has to depend on the user layer. The accessor should live with the app's configuration, and every caller that tints text with the skin main color should read it from there. That covers the answer-grid adapters, the exercise title rows, the guide fragments and the score report. What users see must not change: answered cells, titles and correct counts keep the same tint.

In ObjectiveReportBlockItemAdapter, the grid cell styling tints the question index through getResources().getColor(UserManager.getSkinMainColor()). It does this in several branches. In case 4 it happens when result == 1. In the correct and incorrect sub-branches of the answered path it happens with the do_correct or do_incorrect background, and that same answered path shows up again under case 5. Unanswered cells use R.color.exercise_c7d829a and are not tinted. The only reason this file imports UserManager is those five calls. The skin color is app configuration, not user state, so the dependency points the wrong way. The fix is to read it from AppConfig.getSkinMainColor() and import that in place of UserManager.

I'm keeping the call shape exactly as it is. The comments in the guide fragments say getColor expects a resource id, so AppConfig.getSkinMainColor() has to return a color resource id just as the old method did. I still need to check that its signature and return semantics match. The alternative would be a wrapper or a resolved color int passed around, but that would change every call site's contract. A straight rename of the owner keeps each setTextColor line otherwise untouched. Branch logic, drawables and the unanswered color all stay the same.

The same substitution applies everywhere the skin color is read: SubjectiveReportBlockItemAdapter, SingleSubjectiveMaterialAnalysisFragment, both LearnPracticeGuideFragment classes, ExerciseSingleOptionAdapter, SubjectNoMaterialAdapter, HFJGAdapter, BottomAdapter, ExerciseBookScoreReportAdapter, and probably more beyond those. I'll search for any remaining UserManager.getSkinMainColor usages so that nothing still compiles against the old location. If UserManager is not otherwise used in a file, its import should go. A test should check that an answered cell, correct or incorrect, gets the color resolved from AppConfig's resource id. It should also check that an unanswered cell keeps exercise_c7d829a, so switching skins still retints the answered state.